The filter on the members map needs coverage for picking "My team". A member should be able to pick it with one tap right after pressing reset, and with one tap after first choosing new members. Reopening the filter should keep "My team" picked, so applying it again changes nothing. Each time, the label above the map should be visible and read "My team". Today nothing checks these paths, and a tap that does not register, or a filter that forgets the choice, leaves members confused about which markers the map shows.

The map screen is reached from the dashboard menu entry "GeoFragment", which starts a GeoTagActivity. Its filter icon, R.id.menu_filter, opens a dialog fragment tagged "dilogShow" with options such as tv_team_member, tv_new_member, tv_reset and tv_apply. Once the filter is applied, the TextView R.id.filtershowme above the map shows which filter is active. The existing tests already open this map and count its markers, so I can reuse deviceAt, TestSession.openDashboard, openMenu, started and markers. I'll wait until the three markers are present, so the map is fully loaded before I touch the filter.

The risky paths are state carried between taps and between openings of the dialog. If reset clears the visible selection but leaves an internal "selected" flag set, the next tap on "My team" probably toggles it off rather than on. A similar thing could happen when switching from new members back to my team, and a reopened dialog might come up without the last choice. I want one test that runs all three sequences in order on the same map and checks after each apply that filtershowme is VISIBLE and reads "My team". Checking the label rather than the marker count keeps the assertion tied to what the filter says it applied.

Opening the dialog needs a small helper, because the icon only accepts one tap a second. Without moving the main looper's clock forward by a second before each click, the second and third openings would be ignored. The helper then waits until the fragment with tag "dilogShow" exists and has a view, and returns that view so the test can click inside it. After each tv_apply I idle the main looper so the label update has run before I assert.

The second opening applies without touching anything. That is the check that the dialog remembers "My team". The third opening goes through new members first, to cover switching between options. I am only adding the test and the helper here. If any step fails, the fix belongs in the filter dialog's selection handling, which still needs a look.